Quest lists crash when a quest's cover photos arrive as the second cover photo shape. The mapper assumes every entry is the older class and casts it unconditionally. Both shapes should map to the app's CoverPhoto model, so quests display their covers instead of failing.

Right now GraphQlMapper maps fragment.coverPhotos by casting each element to CoverPhoto3 and reading fragments.questCoverPhoto. The quest readers can build either of two cover photo classes, so when an element is the newer type the cast throws a ClassCastException and the whole quest mapping fails. I am adding the CoverPhoto4 import and checking the type first. If the element is a CoverPhoto4, I read fragments.coverPhoto; otherwise I keep the existing cast to CoverPhoto3. Both fragments expose id and url, which the CoverPhoto construction uses, so the rest of the mapping stays as it is. I am not widening this into a generic interface because the generated classes share no common supertype I can rely on. A plain type check is the smallest fix.

The marshaller that writes coverPhotos has the same assumption. It needs to choose its writer per element type too, so cached quests round-trip in either shape. One edge case still needs a look: the mapper's fallback cast will still throw on any unknown class. A test should map a quest whose cover photos include both classes and assert the ids and urls come through.